Kind 0 of PricingResponseMapper hands its decision to a static helper on TaximeterMultipleVM, and that view model is being reworked around an instance-level onPermissionResult. The mapper should keep its current behaviour: load pricing groups on success, fail with "load fail" otherwise, without depending on that helper.

Today the kind 0 branch casts the model and the result and calls TaximeterMultipleVM.loadPricing, so the view model decides what happens next. ViewModelResultConsumer now calls onPermissionResult as an instance method on TaximeterMultipleVM instead of through a static entry point. The mapper's use of a static helper is the remaining tie to the old shape. I want the kind 0 branch to say directly what it does, matching the flatMap in onPermissionResult, rather than route through the view model again.

I could make loadPricing an instance method, but its logic is short and is already duplicated in onPermissionResult, so I will write it inline. If the old BaseResponse reports isSuccess, the branch returns AccountApi.getInstance().fetchPricingGroups(new PricingRequest(multipleVM.id)) subscribed on Schedulers.io(). Otherwise it returns Observable.error with a BussinessException carrying "load fail". I still need to check whether loadPricing has other callers before removing it. A test should pin down two cases. A successful response must trigger fetchPricingGroups with the view model's id. A failed response must produce that error and make no request.